On the in-driving safety inspection screen, taking a photo can silently fail. If Android kills and recreates the activity while the camera is open, the photo path and target slot are lost, so the picture never appears. A compression failure also does nothing visible. The user should get the photo in the right slot after recreation, or a clear message asking them to retake it.

Right now `mfile` (the path handed to the camera) and `index` (which of the three picture slots the shot is for) live only as fields. When the system destroys the activity during the camera intent and recreates it, both reset, and the compression callback either has no file or writes to slot 0. I'll save both in `onSaveInstanceState`. I'll restore them in `onCreate` before calling `super.onCreate`, because BaseActivity probably runs setup from its own `onCreate`, and that setup could read them. `index` defaults to 0 when missing. A static `instance` field is also set somewhere. When a recreated activity replaces the old one, the stale reference should not linger, so `onDestroy` clears it only when it still points at this instance. That way a newer activity's value is not wiped out.

The compression `onError` is empty, so a failure leaves the slot unchanged and the user is given no reason. I'll show a toast through `ToastUtil` telling them to retake the photo. The slot logic stays as it is, so I'll update the comment that says onError is empty. A test should rotate the screen, or use "don't keep activities" while the camera is open, and check that the photo lands in the selected slot.